The note import code and the screens around it are full of bare numbers. There is the segment sequence step of 128, request codes like 5, 7, 8 and 9, and cursor column 0 used as the row id. There are also a few dead locals. Readers have to guess what each number means, and nothing ties repeated values together. I want these given named meanings and the leftovers tidied, with no change in behaviour.

In ImportNote, both the plain-text and the markup import paths start seqno at 128 and step it by 128 after each inserted segment. A comment notes that export orders segments by this value. The literal appears four times, so a future change to the spacing could easily miss one place and make the two import paths disagree. I'll refer to a single named step, NotesConstants.SEQNO_STEP, both for the start value and for the increment, so the sequence stays 128, 256, 384 and so on. ImportNote probably already sits in the same package as NotesConstants, but I still need to check whether it needs an import. getText also builds a File from filepath that is never used. I'll drop it, since the reader is opened on its own stream anyway.

This cleanup spans several activities. SegmentsList, DetailsList and ChapterList pass numeric request codes, SegmentsList reads cursor column 0, and those become named constants. SegmentsList's todo toggle re-reads the row id by column name even though it already holds rowid, so it should use rowid directly. I need to confirm that every constant's value matches the literal it replaces. If one is off, the result routing in onActivityResult silently breaks. A test should import a multi-line text file and a markup file and assert segment seqnos of 128, 256, and so on.